The massage-chair BLE commands are sent as raw hex strings such as "3B" and "7F", written inline and spread across many views and fragments. It is hard to tell what each code does, and a wrong or changed code has to be hunted down by hand. Each command should have one named, shared definition so the protocol can be read, checked and changed in a single place.

Today the SkillView click handler calls BleTransferController.INSTANCE.writeData with a bare literal for each technique button. If enable is false it returns first. iv_knead sends "3B", iv_tap "3C", iv_roll "3A", iv_shiatsu "3E" and iv_clap "3D", and any other id sends nothing. The same pattern shows up in the time adjust, zero-gravity, pain-check, body-check and auto-program screens. Nothing records which code means what, and a typo compiles without complaint. I will point every call site at named constants in a shared BleConstant object under the ble package. I am not adding one helper method per command to BleTransferController, because writeData(String) already serves as the single send path, and plain constants keep each handler's logic exactly as it is.

The main risk is mapping a button to the wrong constant. For example, iv_tap has to go to KNOCK ("3C") and iv_roll to MANIPULATE ("3A"), because the names don't line up one to one. A test should pin each constant to its current hex value and confirm that every button still sends the same string as before. The other callers in the project need the same treatment, and probably any remaining literals elsewhere still need a look.